The detail paging logic advances the current page by a hard-coded "20" rather than using the page size the request packer already defines. If the two drift apart, records get skipped or fetched twice. There is also a stray field read whose result is thrown away.

After each reply, DetailImpl moves currentPage forward by parsing the literal "20" and adding it, and then compares that against the numeric total to decide whether to fetch again. The request side presumably asks for a batch size through Packer.PAGE_SIZE, so the step is defined in two places. Today they probably agree, but any change to PAGE_SIZE would make the offset skip records or overlap batches. I'm replacing the literal with Integer.parseInt(Packer.PAGE_SIZE) so one constant governs both. I still need to check that PAGE_SIZE is a numeric string, or parseInt will throw.

While in the record loop, I'm dropping obj.getString("postscript"), whose value is never assigned or used. That makes it dead code. A test should pin the paging sequence: with total "45", requests start at 1, 21 and 41, and the loop stops after the third.